The saved-search domain interface is called SavedSearchRepository2. The "2" suffix reads like a leftover version number and looks like a second repository beside the data-layer SavedSearchRepository. Give the contract a name that plainly marks it as the interface that SavedSearchRepository implements, without changing behaviour.

Today the data-layer class SavedSearchRepository implements a domain interface named SavedSearchRepository2. The "2" says nothing about its role, and readers can take it for a second implementation. I want the conventional "I" prefix instead, which the project already uses for IConfigRepository. That keeps the concrete class name, SavedSearchRepository, untouched, so only references to the interface need updating. Renaming the class to something like SavedSearchRepositoryImpl would touch more code for no gain.

The interface file is renamed to ISavedSearchRepository. These spots still use the old name and must follow: the implementing class's import and supertype, the Dagger SavedSearchModule provider's return type, the Java SavedSearchDomainProviders factory's return type and doc comment, and SavedSearchInteractor's constructor parameter. I still need to search for any other reference. Nothing should change at runtime, so there is no new behaviour to test. A successful compile plus the existing interactor tests confirm that the Dagger graph still resolves the binding.